The OAID proxy classes use meaningless local names like obtain, obtain2 and readString for their Binder parcels and results. This makes it hard to tell which parcel is sent and which is the reply. The names should say what each one holds. Behaviour must stay exactly the same.

In OaidProxy.getOaid, two parcels come from Parcel.obtain. The first gets the interface token "com.bun.lib.MsaIdInterface" and goes out through transact with code 3. The second receives the reply, is checked with readException, and is read for the string. Both are recycled in a finally block. The names obtain and obtain2 give no hint of these roles, so a reader has to trace the transact arguments to tell them apart. I am renaming them to data and reply, the usual names for Binder parcels. The method stays as it is otherwise: same transaction code, same token, same recycle order with reply first, and exceptions still propagate.

The same naming sits in sibling proxies such as AsusOaidProxy. There I rename the parcels the same way and call the result oaid. That file's catch-all and its empty-string default stay. The other vendor proxies probably need the same pass. Since this is a pure rename, there is no new behaviour to test. A check that the build passes and that the ids come back as before is enough.